When the verification center answers during a verification that is already under way, AuthManager ignores the response. Its config (captcha types, token, second token, content and service number) is lost, and the verification keeps running on the old token. The manager should keep that answer and carry on with the token it provides.

AuthManager keeps per-flow state in fields such as fingerType, challenge, fingerLoginSwitch and token, but has nowhere to put the verification center's answer. I want a public onResponse(PopupConfig) that stores the whole config in a new field and exposes it through a getter. That way callers can read the captcha types, second token, content and service number later without having to pass the config along themselves.

The token should be replaced only when the config is non-null and its getHint() is non-null. Otherwise a missing or partial answer would wipe out a usable token. That getHint() is the field carrying the token is my reading of the PopupConfig bean and still needs a check there. Callers of the verification center elsewhere probably need to be wired to call onResponse, which means looking at other files. Tests should cover three cases: a null config leaves the token alone, a config with a null hint is stored but leaves the token unchanged, and a config with a hint replaces the token and is returned by getVerifyCenterConfig.